The keyboardlib web-content fragments (app description, EULA, FOSS, imprint, privacy, legal notices and others) look up their pages, titles and layouts through the disconnected module's resource wrappers. They should use the launcher app's own generated resource IDs instead, so that module can be dropped as a dependency.

At the moment, AppDescriptionFragment builds its WebPageResolver in onAttach from AppResources.WebPage.appDescription. It sets its header title from AppResources.StringIds.appDescriptionTitle. The sibling fragments do the same, and a few of them use the disconnected R.Raw and R.StringIds instead. That indirection ties keyboardlib to com.bosch.myspin.disconnected even though the resources are meant to come from the launcher app. I want each reference to point straight at com.bosch.myspin.launcherapp.R. So the page becomes R.raw.app_description and the title becomes R.string.appDescriptionTitle.

I'm keeping the construction in onAttach, because onCreateView loads the page through pageLoader. The same mapping has to happen in every sibling, including PrivacyFragment's layout and view IDs and PrivacySetupFragment's contentLoader. The main risk is a raw resource name that doesn't match, such as app_description. A build plus a smoke test that opens each page and checks its title should catch a wrong ID.